The activities that implement the group detail view callbacks each name the parameters of getServerId and getMemberSettingResult differently, and some names are misleading (qrCode, groupAcccount, conversationId, messageId). The wanted outcome is consistent, meaningful parameter names across every implementation, so readers know what each value holds.

GroupPickContactsActivity implements IGroupDetailView with empty bodies for getMemberSettingResult and getServerId. Its parameter names (code, msg, result; code, qrCode, groupAcccount) match GroupSimpleDetailActivity but disagree with the other implementers. Those use code, result, type in NewGroupActivity, and status, statusStr, serverID in AllGroupMembersActivity. NewGroupActivity is the one place where getServerId does real work. It treats the first argument as a status code checked against "1", the second as either the server id or an error message, and it never uses the third. So I'm settling on code, serverIdOrMsg, url for getServerId, and on type, code, value for getMemberSettingResult. The third getServerId name, url, is my probable reading and still needs a check against the presenter that calls it.

This is a rename only. Java binds by position, so no behaviour changes. The empty bodies here stay empty, and NewGroupActivity only needs its references to result updated. The nullability annotations vary between the activities, and I'm keeping each one as it is. AllGroupMembersActivity keeps s as its middle name. The thing to confirm is that everything still compiles, since there is no behaviour for a test to pin down.